The text-styling code for the title screen, the episode and rating badges and the shared style tables declares its styles, font weights and font families under short, unclear type names. Readers cannot tell what a variable holds without chasing the declaration. I want every declared style, weight, family and font to use the real Compose text types, so the code reads as ordinary Compose. Building a style from its parts should also read as a plain factory call rather than a bare constructor. The rendered text must look exactly as it does today.

Today the class declares `placeholderPainter` as a `Q0.m_2` built from an array of `Q0.x_2`. Local styles such as `captionStyle`, `titleStyle`, `labelStyle` and `style` are typed `M0.N_2`, and weights such as `bold` and `weight` are typed `Q0.t_2`. The values themselves are straightforward. `placeholderPainter` is a family wrapping one font, `Q0.t_2.o` and `Q0.t_2.p` are two weights, and the `M0.N_2` locals hold text styles copied through `M0.N_2.a` with a colour, size and weight. The code works. The problem is that the declared types hide what these things are.

The fix is to change the declared types and leave the values alone. `M0.N_2` becomes `androidx.compose.ui.text.TextStyle`, `Q0.t_2` becomes `androidx.compose.ui.text.font.FontWeight`, `Q0.m_2` becomes `FontListFontFamily`, and the font array element becomes `Font`. The right-hand sides stay untouched: `Q0.t_2.p`, `Q0.t_2.o`, `TextStyles.caption` and `v4.l_2.d(2131099654, Q0.t_2.o)` all keep producing the same objects. So this is a typing change. No weight, colour, size or mask value changes.

The one place that builds a style directly is the title text, which calls `new M0.N_2(color, size, weight, placeholderPainter, letterSpacing, 0, lineHeight, 16645976)`. Once the local is a `TextStyle`, that constructor call no longer fits what I want. I considered rewriting it against the public `TextStyle` constructor, but the positional arguments and the trailing mask `16645976` follow a different convention. Translating them by hand invites mistakes with letter spacing and line height. Instead I route the call through a static `M0.N_2.of` factory with the same argument order and mask, returning `TextStyle`. The copy helper `M0.N_2.a` stays as it is, because its result already feeds `StyledText` and, in the other classes, is assigned to `TextStyle` locals.

This cannot be done in one file. `TextStyles` has to expose its fields and getters as `TextStyle`, and `ThemeColors.themeColors` and `accentColors` have to be `FontListFontFamily`, or the assignments here will not compile. The same pattern shows up in `ProblemReportKt`, `SettingsLoginScreen` and `WeightedLabelRow`. Every other `new M0.N_2(...)` construction, including the ones inside `TextStyles`, needs to move to the same factory. Other callers that still declare `M0.N_2` or `Q0.t_2` locals probably need the same retyping, and I should search for them. I also need to check that `LocalizedStrings.styleFor` accepts and returns `TextStyle`, and that `StyledText` and `N.f_2.a` take `TextStyle`. If any of them still declare the old type, the build will say so.

The edge cases are subtle ones. The factory must pass the mask through unchanged, so defaults for unset fields resolve exactly as the constructor did. The title's `lineHeight` must still be `fontSize * 1.08F`, so it shrinks along with long titles. The weight passed in must stay `Q0.t_2.o` and not accidentally become `.p`. The null weight in `bodyStyle`, `headlineStyle` and `captionStyle` must still mean "inherit".

For tests, I want the styles in `TextStyles` to compare equal field by field to what the old constructor produced, covering colour, size, weight, family and letter spacing. The title style built for a long and a short title should keep the same size, letter spacing of -0.02 and proportional line height. A screenshot of the title, the episode caption and the rating badge should be unchanged.